The appointments test only covers replying to a row that fits on the first screen. Rows further down the list, such as the one for 阿杰 at row 5, are never exercised. The test should pick a row past the screen, reply to that user, and check that the reply goes to the right target.

Today the test replies to 小雨 on a visible row, sends "我到了", and checks that SSocialDateReply carries target=au1. Nothing checks what happens when the chosen row lies beyond the visible part of the listview. The risk there is that printing the screen re-lays out or scrolls the list and changes which row is chosen. A later tap on @reply would then act on the wrong item. The comment I plan to add records the expectation: printing the list leaves the chosen row as it is. The change in CareerTest that pushes a seventh offer past the screen probably addresses the same concern.

I will call d.row("listview", 5) and assert that the screen reports "row 5 has 2 parts to tap: [@user_head] | 阿杰". Then I tap @reply, type "七点吧", and send. The assertions check both the "(回复阿杰:)" hint and target=au2, not au1. That confirms the reply stays bound to row 5 even though d.screen() runs between choosing the row and tapping.